In Obstacle, the two spawn-interval constants are named MIN_SPAN and MAX_SPAN. That reads like a lower and upper bound on a single range. In fact, one sets how often a fuel pickup appears and the other sets how often an extra-life pickup appears. Rename them so each name says which pickup it governs. Gameplay must stay exactly the same, and readers should no longer mistake them for range limits.

Right now MIN_SPAN (10) is used only to initialise and reset fuelCountdown, and MAX_SPAN (40) only to initialise and reset lifeCountdown. When a countdown reaches zero, the spawn selector picks TYPE_FUEL or TYPE_LIFE and reloads that counter from its constant. Nothing treats the pair as a minimum and maximum, so the names suggest a clamp or random range that does not exist. The neighbouring HITCH_SPAN and BUS_SPAN already follow a per-pickup naming pattern. FUEL_SPAN and LIFE_SPAN fit that pattern, which is better than adding comments to the misleading names.

This is a pure rename. The values 10 and 40 stay, the fuel-before-life ordering in the selector stays, and the four uses of the constants in this file all move to the new names. The constants are public static, so I still need to search the project for any outside reference to MIN_SPAN or MAX_SPAN. This belongs to a broader naming cleanup alongside other files. A test only needs to confirm that fuel still appears every 10 counts and life every 40, the same as before.